Values put into a JsonMap or JsonList as plain java.util Map or List objects, such as a HashMap or ArrayList, are not handled like parsed JSON objects and arrays. getJMap and getJList do not wrap them into editable views that write back to the parent. They should, so that nested data built by hand behaves the same as parsed data.

Right now the getters in JsonMap wrap a stored value only when it is a fastjson JSONArray or JSONObject. JsonList's getJMap and getJList do the same check on their elements. When someone puts a HashMap or ArrayList, the value is neither of those types, so it is never wrapped. It is probably returned or cast some other way, and edits made through it do not show up in the parent the way they do for parsed data. I will widen the check to any Map or List that is not already a JsonMap or JsonList, so nothing gets wrapped twice.

To get the backing JSONObject or JSONArray I will use jsonObject.getJSONObject(key) or getJSONArray(key), and jsonArray.getJSONObject(index) or getJSONArray(index) in the list. That relies on fastjson to convert a plain Map or List, and it needs a check that the converted result is the same object that gets edited. I then store the wrapper back into the parent, so later reads return that same wrapper and edits stay attached to the parent. JsonList no longer needs the JSONObject import, but it needs java.util.List and java.util.Map. Tests should put a plain map and a plain list under a map key and as list elements, edit them through the getters, and check that the serialized parent JSON shows the edits. One test should also go through subJMap.